The photo cell's load callback does not fit the Picasso library the project builds against. Its callback methods are named a() and b(), and its retry chain uses single-letter builder calls. As a result, the success and failure paths may not be hooked into the library at all, and the code is hard to read. The class should implement Callback's onSuccess/onError and use the library's descriptive builder calls, with no change in behaviour.

Today PhotoLoadCallback implements Picasso's Callback through two methods named a() and b(). The class comment says a() selects and animates the view, and b() reloads the bean's thumbnail. The reload in b() chains Picasso.a(...).a(path).a(Priority.HIGH).a(placeholder).a(w, h).c().a(view, callback). The same kind of code in StartActivity already calls with, load, priority and into. Its only single-letter leftovers are the placeholder and fade calls and its own callbacks. So the library probably exposes descriptive names, and these opaque overloads probably do not resolve or override. I will rename a() to onSuccess() and b() to onError() so that Picasso actually dispatches to them. I will rewrite the chain as with, load, priority, placeholder, resize, centerInside and into. I am not wrapping or adapting the old names, because the callers and the interface both speak the descriptive API. I also update the class comment to match.

The behaviour must stay the same. onSuccess still assigns activity.selectedPhoto before the adapter refresh. onError still loads getThumbPath() at HIGH priority with progress_animation2 as the placeholder. It still resizes to cellSize / 3 in both dimensions, using integer division so that 200 gives 66. It still centers the image inside and hands PhotoLoadCallbackAnimate the same photoView. HListReadyListener and StartActivity need the same renames. A test should check that a failed load triggers the thumbnail reload with exactly those parameters, and that success sets selectedPhoto before the refresh.